The lyrics lookup, track search, update-gate and plain value-emitting flows built on the shared lookup coroutine crash whenever a downstream collector actually suspends. The first pass runs fine, but once the coroutine is resumed after suspending inside an emit or emitAll, it fails with a null cast error instead of continuing. This breaks any consumer that collects slowly, buffers or switches dispatchers. The coroutine should be able to suspend and resume in every branch and finish normally. The values it needs on the first pass should still be checked as non-null.

Every branch of the coroutine's step function follows the same pattern. It reads the collector out of `firstArg`, reads a second value out of `secondArg`, and reads the `started` flag. On the first pass it clears `firstArg` and `secondArg` to null, sets `started` to true, and then calls `FlowOps.emitAll` or `collector.emit`, returning `suspended` if that call suspends. Clearing the fields before suspending is deliberate, so the coroutine does not keep the collector or event alive while parked.

The trouble is the order of work at the top of each branch. The reads are written as `this.firstArg as FlowSink`, and in branch 5 also `this.secondArg as UpdateEvent`. These are non-null casts and they run unconditionally, before `resumed` is checked. When the coroutine is resumed after suspending, both fields are already null. The cast then throws before the code ever reaches the resumed path, which does not need the collector at all. So any collector that really suspends turns a normal resumption into a crash.

I could move each cast into the not-yet-started path, or stop nulling the fields. Moving the casts would mean reshaping six branches that share one layout. Keeping the fields alive gives up the point of clearing them. The smallest change is to read the values as nullable (`FlowSink?` and `UpdateEvent?`) and put a `!!` at the single place each one is used. That use is always on the first-pass path, where the fields are still filled in. The top-of-branch reads then cannot fail on resume, and the first pass still fails fast if something calls in with a missing collector.

The same fix has to go into every branch: 1 and 2 (the `TrackLyricsSource` and `TrackSearchSource` owners), 3 and 4 (the `enabled` flows), 5 (the `UpdateGate` one, where the event cast also needs it), and the fallback `else` branch that emits `boxed`. The `secondArg` reads in the other branches are not cast to a non-null type, so they need nothing. The `owner` casts are untouched because the owner is never cleared.

For edge cases, branch 5 has a `resumed` check nested in a way I find unclear. After the emit it goes on to `!gate.blocked`. That logic is outside what I want to touch, so I leave it as is and only make the reads nullable. In branches 3 and 4 the suspension result goes into `outcome` instead of returning early, and that stays as it is too. Nothing outside these branches needs to change, since the cast types are internal to the step function.

A test should collect each kind of flow with a collector that suspends on its first emission, for example by yielding or by handing off through a rendezvous channel. It should check that the coroutine resumes without throwing and completes, and that the emitted values arrive as before. A second check should confirm that a non-suspending collector still takes the direct path unchanged.